With the setting UseProjectItemPrice switched on, an item sheet booked on a project should be sold at the price that the project's budget sets for that item, not the item's general price. This needs to work, and be pinned down by a test, so that sheets on projects are priced as the project agreed.

The position listener tests already check how an item sheet's amounts and prices come out, for example the sold total and the sale in the project's currency. What they do not pin down is the UseProjectItemPrice setting. I start the application through TemplatesData.startWithSettings with that flag set to true. Then I create sheet TIS2 on Project:KP1 for Item:TIT1 and save it. The SellingPrice must equal the budget price of 22, within 1e-9. If the lookup fell back to the item's own price, the test would fail. The price has to be read when the sheet is saved, after both Project and Item are set.

A later test builds its own data with ItemSheetDateRestriction and also declares an ItemSheet template whose Item link has CheckBudget=true. The item sheet templates now seem to be merged with the shared definitions, so this local redeclaration is probably redundant or in the way. I drop it and keep the settings lines. Before relying on that, I still need to confirm that the shared TemplatesData.CONFIG gives the Item link the budget check, so that the test's cash-up step still runs against it.